There is no test coverage for what happens when the user taps the title control and no app store is installed to handle the intent. We need a test that fakes a device with no store activity, taps the control, and confirms the resulting ActivityNotFoundException is logged under the app's "B4A" tag rather than going unnoticed. This guards the failure path against regressions.

The controls test class already reads Robolectric's ShadowLog for the "B4A" tag, but only inline in the interstitial-ad test. That test builds a StringBuilder from ShadowLog.getLogsForTag("B4A"), trims each message, joins them with newlines and checks for the ReceiveAd/AdOpened sequence. A second test now needs the same log text. Rather than copy that loop, I'll pull it into a static log() helper that returns the joined string, and have the ad test call it. The ad assertion loses its message argument, which used to print the whole log on failure. That's acceptable, though it makes failures a bit harder to read.

For the new test, I turn on checkActivities(true) on the application's shadow. Robolectric then throws ActivityNotFoundException when no activity resolves the intent, which is how a device without a store behaves. I then click app._tit, idle the looper with Launch.idle(10) so any posted work runs, and assert the log contains "android.content.ActivityNotFoundException". I'm probably relying on the app catching the exception and logging it under "B4A" instead of crashing, and that still needs a look. The assertion checks the class name only, not the full message, so it stays robust.